When the Baidu push service reports a successful bind, the app only logs "绑定成功" and does nothing else. The server never learns the device's push channel, so it has no way to send pushes to the logged-in user. After a successful bind, the app should send its channel id to the server so that server-side pushes reach this user.

Right now PushBDReceiver's bind callback checks errorCode == 0, logs, and stops. The channelId it receives is dropped. Of the callbacks, only onNotificationClicked does any real work. The server sends pushes through that channel, so I need to report it. RemoteImpl seems to be where server calls live, and I'll add a setChannelId(app, map) call there with the channel_id key. A receiver callback must not block on the network, so I'll wrap the call in MyAsyncTask, the same way other screens run RemoteImpl calls. I'll use the application context cast to ZnxhBaseApplication rather than the receiver's context, because the task outlives the callback. I'll pass false as the second constructor argument, which probably suppresses the loading UI that makes no sense here. The map and app locals are final so the anonymous task can capture them.

Failure matters only for diagnostics. exception() and after() just log, and there is no retry, so a failed report waits for the next bind. The class comment also needs updating to say onBind registers the channel. A test should log in, open HomeActivity so the push service binds, then wait until the fake server records the expected channel id for user "1".